Some method and field names in the level and map code say the wrong thing. Level.refresh only places quest markers, and Level.loadMap sets the player's sprite; it does not load a map. TileMap.mapHeight actually holds the column count. Callers keep needing comments to explain this. The names should say what the code does.

Level.refresh walks GameData.tasks and puts quest markers on the actors of the scene that has just loaded. Level.loadMap takes a sprite name and, the first time it is called, creates the player actor. Both names mislead. loadMap is the worse one, because TileMap.loadMap really does load a map, and RpgGame calls both methods close together. In TileMap, mapHeight is filled from the column count that comes first in the map file, so every collision and tile index is written as row * mapHeight + col. Comments in TileMover, Actor and drawView only exist to warn about this. I am renaming them to applyQuestMarkers, setPlayerSprite and mapCols. I am not changing how any index is computed.

Behaviour must not change. The formula stays row times column count plus col. The comments that explained the old name can be shortened or dropped. Every caller needs updating: the save-load path, command 106, the scene loader, the tile-edit command, TileMover and Actor. The save-load local mapName should also become playerSprite. A compile is the main check. Loading a save and walking into blocked tiles should behave the same as before.